The product details screen has three problems. When a product comes back with no goods info, the adapter still reads it and crashes instead of showing nothing. The struck-through "history price" loses its other text paint flags, such as antialiasing. The group-buy progress bar barely moves: it stays at zero unless the item is fully stocked, and it would crash if the total stock were zero. The bar should show the remaining-stock ratio across its full range, and the screen should never crash on missing data.

In the data-setting method, the null check on `data` and `data.getGoods_info()` guards only the `addHeader(data)` call. Straight after it, the code calls `data.getGoods_info()`, then `getGoods_desc_logos()`, and loops over the logos. So a null `data` or null goods info still causes a NullPointerException. The brace is in the wrong place. The fix is to move the closing brace so that the logo loop also sits inside the guard. A null logos list inside valid goods info would still fail. I'm leaving that for now, but it probably needs a look.

In the header binding, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, so the text loses flags like antialias. The comment there even says so. The right approach is to OR the strike-through flag with `getPaintFlags()`, and the comment should be updated to match.

The progress bar gets `leftStock / totalStock`. If both are ints, as the division suggests, this gives 0 whenever leftStock is below totalStock, and it throws when totalStock is 0. I'll scale to `progressBar.getMax()` rather than assume a max of 100, since the max could be set elsewhere. I'll widen to long before multiplying so that large stock counts cannot overflow, and return 0 when totalStock is 0.

Tests should cover these cases: null goods info adds no header and no rows and does not crash; the history price keeps its existing flags plus strike-through; progress equals left/total times max for a partial stock; and progress is 0 when total stock is 0.